The count widget's minus and plus buttons stay enabled even when the value already sits at its minimum or maximum. That invites taps that do nothing. The buttons should turn disabled or enabled as the value changes, so the control reflects which steps are possible.

CountView wires click listeners on countReduce and countAdd, and countAdd calls showValue(getValue() + 1). The bounds MIN_VALUE and MAX_VALUE exist, but nothing ties the buttons' enabled state to them. The value lives in countValue, which the user can probably also type into, so the value can change through the buttons, through showValue, or through direct editing. The cleanest single point that sees every change is a TextWatcher on countValue. In afterTextChanged I recompute getValue() and set countReduce enabled only when the value is above MIN_VALUE, and countAdd only when it is below MAX_VALUE. Hooking this into the click handlers or showValue alone would miss typed input.

Edge cases include empty or unparsable text. How getValue() handles that still needs a look, since an exception inside the watcher would crash on input. The initial state also matters. If the starting value is set before the listener is attached, the buttons won't reflect it until the next change, so I should probably check the constructor order.

A test should cover three cases. At MIN_VALUE, reduce is disabled. At MAX_VALUE, add is disabled. At values strictly between the bounds, both buttons are enabled.